The home shorts section still styles its text and colors the old way. It uses the legacy `AppTypography` roles (`titleLarge`, `bodyMedium`), the `nonScaled()` helper, and weight helpers from the separate `theme` package. Its colors come from role names such as `subText`, `shadow`, `contrastText` and `chipBackground`. Neighbouring home and curation cards are being moved onto the shared design-system type scale and named palette colors at the same time. The header, the thumbnail caption and the filter chips need the same move, with unchanged meaning, so the whole home feed follows one consistent theme.

Right now `HomeShortsListHeader` styles its title with `AppTypography.titleLarge.bold().nonScaled()` and its "view all" link with `AppTypography.bodyMedium.nonScaled()` in `ColorPalette.subText`. `ThumbnailAndText` draws a gradient from `ColorPalette.shadow` and writes the caption in `contrastText` with plain `bodyMedium`. `HomeShortsFilter` starts from `bodyMedium` and sets the chip background to `pureWhite` or `chipBackground`. `bold`/`regular` come from `theme` and `nonScaled` comes from `typography`. The other home and curation cards are being moved off this vocabulary, so this file has to move with them or it becomes the odd one out in the feed.

I map roles to the scale the sibling cards use. `titleLarge` becomes `title5` and `bodyMedium` becomes `body1`, the same pairing the home card body and store card switch to. `nonScaled()` becomes `toDp()` from `app.ui.ext`. Both keep text from growing with the user's font-scale setting, so the header and chips stay a fixed size. `bold`/`regular` are taken from `app.ui.theme` instead of `theme`.

For colors I pick concrete palette names in place of semantic roles:
- `subText` becomes `mediumGrey`, as in the curation card.
- `shadow` becomes `black`, still with the 0 to 0.2 alpha ramp.
- `contrastText` becomes `white`.
- `chipBackground` becomes `snowGrey`.

I could have added alias roles on the palette to keep the old names alive. The neighbouring files drop them too, though, so one set of names is simpler. The pressed and selected colors that already use `pureWhite` stay as they are.

Some cases need care. The thumbnail caption never used `nonScaled()`, so it should not gain `toDp()`. It keeps scaling with the system font and only changes role. In the filter, the selected chip's text color changes from `contrastText` to `white` on a `pureWhite` background. I need to confirm in the palette that `white` and `pureWhite` really differ enough to stay readable. The gradient keeps `copy(alpha = it)` over `listOf(0f, 0.2f)`, so only the base color changes.

Once the old imports (`AppTypography`, `theme.bold`, `theme.regular`, `typography.nonScaled`) are gone, I still need to check the rest of the module and the build for remaining references before those packages can be retired. A screenshot test is the most useful check. It should cover the header, the caption over a thumbnail, and both selected and unselected chips, and confirm that the sizes of the `toDp()` texts do not change under a large font scale while the caption does.